The birthday picker's confirm handler in the profile-edit screen is hard to read. Its comments refer to fields named selectedDate and monthDay, which do not exist; the real fields are newBirthday and birthMonthDay. It also routes writes through a redundant local alias of the activity. Clean it up so that readers aren't misled, without changing behaviour.

In BirthdaySelectListener.onTimeSelect, the handler formats the picked date into activity.newBirthday as "yyyy-MM-dd". It then derives month and dayOfMonth and builds activity.birthMonthDay with zero padding. It sets the constellation label, and finally copies newBirthday into birthday and reads the label back into constellation. The comments describe this using the names selectedDate and monthDay, which match nothing on the activity. Partway through, the code assigns activity to a local editPersonInfoActivity and writes through that alias, mixing it with direct activity access. The alias adds nothing; it is the same reference.

I'll correct the comment names to newBirthday and birthMonthDay. I'll drop the alias and write straight to activity.birthday and activity.constellation. The companion listeners for the city and age pickers get the same treatment. Order matters and stays as is: constellation must still be read after tvXingzuo is set. No logic changes, so the existing behaviour is what a test should pin down. For 5 March 1990, newBirthday should be "1990-03-05", birthMonthDay "-03-05", birthday equal to newBirthday, and constellation equal to the label text.